DataListActivity imports TypeBuilder from an unclear `v7` package. Other files in the project import it from yet other packages. Every file should use the TypeBuilder from the `com.github.ikidou.typebuilder` library, so the project builds against one dependency and the Gson list parsing keeps working.

When the activity parses the goods response, it builds the full BaseList<GoodsItem> type with TypeBuilder.of(BaseList.class).with(GoodsItem.class).build(). Gson then creates GoodsItem objects rather than losing the element type, which is what the comment above that call is about. The code itself is sound; only its import points at the `v7` package. of, with and build already look like the library's own API, so I only need to repoint the import to com.github.ikidou.typebuilder.TypeBuilder. I'll also fold the chain onto fewer lines while I'm there. I could swap in a Gson TypeToken subclass instead, but that touches more code and drifts from how the rest of the project builds types.

Other files need the same fix. DataListSortActivity, DailyViewModel, the loader that imports from `typebuilder`, and the Kotlin popup and interceptor all do. Some of those call unclear methods such as h, a and f, and they still need a look. A test should parse a sample list body and check that its items really are GoodsItem instances.